On the monthly bookkeeping screen, the expense and income totals are kept in running fields that each database callback adds onto. When the month changes, or when lookups for different months overlap, a total can include amounts left over from another month, so the expense, income and balance figures can be wrong. Each month's totals should reflect only that month's records. Tests should cover a fractional income so that the income total and the balance (income minus expense) are checked exactly.

Right now `setData(dsf)` sets `zhichuzong` to zero and then starts two queries, one for expenses and one for income. Each `onSuccess` loops over its items and adds `changedatas(item.getNumbers())` straight into the field, `zhichuzong` or `shouruzong`. In the lines I'm working from, only the expense field is reset before the queries. I still need to check where `shouruzong` is cleared. The callbacks also run off the UI thread and change shared fields, so a callback for an earlier month can land after a reset and add onto the new month's total.

Rather than adding more resets in more places, I'll have each callback sum its result into a local `float zong` and assign the field once at the end. Each result then replaces the total instead of adding to it, whatever order the callbacks arrive in, and an empty result gives zero. I'll update the comment in `setData` to explain this. The `zhichuzong=0` reset can stay as it is.

For the test, the current-month income becomes "100.5" instead of "100". The expected figures become "¥100.5" for income and "58.0" for the balance against "¥42.5" of expenses. A fractional income shows the sum is kept exactly, and the balance shows both totals are combined correctly. The next-month figures ("¥500.0", "¥7.0", "-493.0") stay the same. Moving forward and then back must bring back the original current-month totals, which catches any leftover amount carried between months.